The database helper class draws compiler and IDE warnings in a few places. A raw Iterator is used while building the comma-separated country list from the "Countries" preference set, and that forces an explicit String cast. In several query-building spots, Integer parameters are unboxed by hand with intValue() before being compared, which is redundant. These warnings clutter the build output and make real problems harder to see. The goal is to clear them with no change in behaviour: the same SQL strings, the same country list text, and the same location filtering as today.

The country-list code reads a Set<String> from the default shared preferences with getStringSet, then walks it with a raw Iterator. Every element comes back as Object and gets cast to String before it is appended to ts along with a trailing comma. The last comma is then cut off if ts is not empty. The raw type causes an unchecked warning, and the cast is only there because the iterator has no type. If I declare the iterator as Iterator<String>, check.next() is already a String, so the cast can go. The text that gets built comes out identical. I'm choosing the typed iterator over an enhanced for loop so the change stays as small as possible and the loop keeps its current shape.

In the by-country query code and in getLocations, the parameters numCountries, birdIndex and rating are Integer, and each comparison calls intValue() against an int literal. Java already unboxes an Integer when it is compared with an int using ==, <, > or >=. That makes the explicit call redundant, and dropping it gives the same result. The code already relies on auto-unboxing in the next few lines, for example in the index expression -(rating + 1) into iconsNames. So writing the comparisons without intValue() also makes the style consistent. I'm deliberately leaving numCountries.toString() and second_country.toString() alone, because those build SQL text and are not comparisons.

One edge case is null. If any of these Integer arguments were null, the old intValue() call would throw a NullPointerException, and auto-unboxing throws the same exception at the same point, so nothing changes there. The == comparisons are safe because one side is always an int literal, so Java does a numeric comparison and not a reference comparison. The rating branches keep their meaning: a negative rating still picks the facility-icon filter, a positive one still adds "rating >= " to the WHERE clause, and zero still clears the filter.

Since no other file changes, callers need nothing new. A test should check that the country string is the same, with no trailing comma, for an empty set and for a set with several entries. It should also check that getLocations produces the same SQL for a non-negative birdIndex, and for a rating of -1, 0 and a positive value. Finally, it should confirm that the country heading still gets the "pais + " prefix only when numCountries is not 1.